Small helpers such as null-safe equality checks live in several scattered utility classes, and some of them are in packages that don't belong to us. The location-choice binding, like other bindings, should use the one shared project utility, so that the duplicate helpers can be retired.

When the user confirms a location, the location-choice binding builds a DaneLokalizacji from the parcelable and the selected radius. It emits that, wrapped in a NavigationDirection, through BindingAdapters.emit on model.wynikEvent, then triggers closeEvent. The third constructor argument is a null-tolerant check that domyslnaLokalizacjaState holds Boolean.TRUE. Today that check comes from common.ObjectUtils, and the same kind of helper is duplicated elsewhere, for example util.ObjectUtils in the PIN keypad binding. I'm moving the call to common.CommonUtils.areEqual and dropping the ObjectUtils import.

I'm keeping the comparison against Boolean.TRUE rather than unboxing the value. A null state then still means "not the default location" and cannot throw. This is probably covered if CommonUtils.areEqual has the same null-safe semantics, which I still need to confirm. Other callers of ObjectUtils need the same switch before it can be deleted. A test should check that a null or false default-location state yields false in DaneLokalizacji, and that true yields true.